Many method signatures in the `XScriptNode` scripting stub still use placeholder parameter names. Several are literally `TODO` or `TODO2`, and a couple break normal Java naming (`CNodeKind`, `SAVE_OP_ENUMS`). Anyone reading the class, or seeing parameter hints in an IDE while writing form scripts against it, gets no clue what each argument means. I want every such parameter to have a short, descriptive lowerCamelCase name that says what the argument is (an index, a name, a unit, an XML string, and so on). Method names, types, arity and return values must stay exactly as they are.

`XScriptNode` is a collection of static stub methods that stand for the scripting object model. Every body is empty or returns a default: null, false, 0 or nothing. What the class offers, then, is mainly its signatures. Those signatures are the documentation a script author sees. Right now a lot of them carry the placeholder `TODO`. For example, `getAttribute(String TODO)`, `gotoRecord(int TODO)`, `removeInstance(int TODO)`, `setInstances(int TODO)` and `moveInstance(int TODO, int TODO2)` all tell the reader nothing. Two others use names that look like constants or types instead of parameters: `createNode(String[] CNodeKind)` and `saveFilteredXML(Node TODO, String SAVE_OP_ENUMS)`.

The fix is to rename those parameters in place. Java overload resolution and binary signatures do not depend on parameter names, so renaming cannot break callers or change which overload is picked. Neither `setElement` pair is involved here, and neither is either `setFocus` or `selectedMember`. I could also add Javadoc for each method, as is already done above `print`. That is a larger task, though. A good name fixes the immediate readability problem, and Javadoc can come later.

For the names I follow how the nearby methods are already written, so the new names sit comfortably next to their neighbours. Integer positions become `index`: `deleteItem`, `gotoRecord`, `moveCurrentRecord`, `record` and `removeInstance`. `moveInstance` gets `fromIndex` and `toIndex`, because a move needs both ends to be distinguishable. `setInstances` gets `count`, because it sets a number of instances, not a position. String keys become `name`, as in `getAttribute` and `removeAttribute`. `isPropertySpecified` takes `property`. `loadXML` takes `xml`. `h` takes `unit`, which probably means the measurement unit for a height. `saveFilteredXML` becomes `(Node node, String saveOpEnums)`, and `createNode` takes `cNodeKind`. That keeps the existing `c` prefix convention used by `cXFAPath`, `cName` and `cMsg`, while fixing the capitalisation.

One case needs care. `setAttribute(String TODO, String prefixedUri)` has a second parameter that already reads as an identifier, so I name the first one `value`. I leave `prefixedUri` alone. Parameters that already have meaningful names stay untouched in general, for example `bCheckAncestors`, `bIgnoreRoot`, `bCurrentPage` and `nProxyIndex`. Renaming them would only add noise.

Renaming a parameter in Java changes no other source file. One thing that can see parameter names outside this file's source is reflection when the code is compiled with parameter metadata. Anything that generates documentation or completion data from these stubs would then pick up the new names. That is the intended effect, but any such tooling, and any snapshot of its output, still needs a look. The names I choose must also not clash with Java keywords or with other parameters in the same method. `fromIndex` and `toIndex` avoid the obvious duplicate-name problem that `moveInstance` would otherwise have.

To pin this down, the class must still compile, and every public method must keep the same name, parameter types, order and return type. A reflection check over `XScriptNode`'s declared methods could confirm that the set of signatures is unchanged. If parameter names are compiled in, a further check could assert that no parameter is named `TODO` or `TODO2`. That would stop placeholders from coming back.